The test files carry tracking clutter. There is a "// Jobs: …" header above the package line, "// Job: …" tags on test methods, and class docs that open with "The first commit's …". None of it says what a test checks. Remove it so each doc describes only the behaviour under test.

FileUploadDelegateTest opens with a "// Jobs: O43 (upload progress bridge)" comment above the package declaration. Its class doc begins with "The first commit's FileUploadDelegate". The test method progressThenTheServersKey ends its signature line with "// Job: O43". These are bookkeeping references, not descriptions of behaviour. The "first commit" wording ties the doc to history a reader can't act on. The same pattern appears across the other Robolectric test files, such as EPSActivityTest, QrScannerTest, CommonDialogsTest and FileDownloadTest, so I'll clean them all the same way.

The fix is editorial only. I drop the header line and the trailing job tags, and I start the doc at the class name. Where the phrase modifies a plural ("the first commit's shared dialogs"), I use "The shared dialogs". In FileDownloadTest, "no screen of the first commit calls it" becomes "no screen calls it". No test bodies, assertions or imports change, so the existing tests should pass as before. Nothing new needs pinning down.